The profile save screen sometimes saves the same profile more than once. It happens when the device is rotated while a save is running, or when the screen comes back to the foreground after the save result has been handled. Each visit should trigger exactly one save.

Right now the lifecycle callback that observes `viewModel.getSaveResult()` calls `createCymeVio()` whenever the result is null. The observer calls `clearSaveResult()` after it handles a result, so the value is null in two harmless situations: while a save is still running, and after a result has been consumed. A configuration change or a later pass through that callback then starts a second save. The view model survives rotation, so it already owns the save that is running.

I decide once in `onCreate`: start only when `getLastNonConfigurationInstance()` is null. That probably means a fresh view model rather than one kept across a configuration change. I record this in a field, keep the existing null-result check as well, and reset the field when the save starts, so later callbacks never start it again. After process death there is no retained instance, so a new save starts, which is correct. A test should check that rotating mid-save and pausing and resuming after the result is cleared each still lead to a single save.